The request-parameter builder for SSP statistics reads the shared utility into a local variable named `sUtility`. That name copies the prefix convention used for static fields such as `MediationManager.sUtility`, so it reads like a field when it is really a local. Related code also carries misleading names. Clean up these names so the code is easier to read, with no change in behavior.

In `getParams()` I copy `MediationManager.sUtility` into a local that is also called `sUtility`. It supplies the "token" parameter every time, and "ch" (app id) and "v" (version code) when `sspStatisticType == SSP_STAT_TYPE_ED`. The `s` prefix marks a static field elsewhere, so reusing it on a local makes readers think they are touching the static. I'm renaming the local to `utility` and updating its three uses. I'm keeping the local rather than reading `MediationManager.sUtility` inline each time, because one read per call stays unchanged. The parameter keys, their order and the conditional branch stay the same.

This is part of a wider naming cleanup. In `Mediation`, the `platformsIPlatform` parameter becomes `platforms`, and `MediationManager.sRemoveViewsProvider` becomes `sRemoteViewsProvider`. The field rename is the risky part, so every reference to the old field name across the project still needs a check. Nothing here needs a new test. The existing parameter-building behavior is untouched, and a successful compile is the real check.